Call sites across the app check for empty or numeric strings through `StringUtils.a` and `StringUtils.d`. Those names say nothing about what they test, and the empty check needs a `(CharSequence)` cast wherever it is used. Chart labels, percent formatting, order and position filtering, and form validation all depend on these checks, so readers cannot easily tell what they do. I want these checks to read clearly by intent while behaving exactly as they do today.

In `TrendView`, the volume/amount label drawing skips labels that `StringUtils.a` reports as empty. `formatPercent` and `formatBdPercent` return "" unless `StringUtils.d` accepts the label before `Float.parseFloat`. The same pair of calls guards parsing in the adapter, the purchase-limit form and the order query fragment, and the empty check alone is used in the money detail screen. What `a` and `d` mean is unclear from their names. I am replacing every call with `StringUtils.isEmpty` and `StringUtils.isNumeric` and dropping the casts. I am not switching to `TextUtils.isEmpty` everywhere, because the numeric check has no Android equivalent. Keeping both checks on one utility class keeps the call sites consistent.

The risk is a semantic drift. I still need to confirm three things. `isEmpty` must treat null and "" exactly as `a` did. I need to know whether either method trims whitespace, since some callers trim first and others do not. `isNumeric` must accept what `d` accepted, such as decimals like "1.25" and negative values; `TAdapterNew` relies on negatives to pick a falling color. If `isNumeric` rejected a minus sign or a decimal point, percent labels would silently go blank. Any remaining callers of `a` and `d` in other files must be converted too. A test should pin down null, "", whitespace, "1.25", "-3", "0" and "abc" for both methods. It should also check that `formatPercent` still returns "" for non-numeric labels.